The remove-advert dialog no longer builds against the current base module and analytics APIs. The sell-received service has no `setBoolean` anymore; the call the dialog needs is now named `nielsenTracking`. The network callbacks the dialog implements on `ResponseCallback` have also been renamed. The dialog should compile again and keep its current behaviour: the exit survey still loads with its defaults, removing an advert still notifies the host and closes, and analytics tracking still fires when the dialog opens.

Right now the dialog calls `setBoolean(analyticsTag, false)` on the sell-received service when it builds the view. For both `AdvertApi` requests, `getExitSurvey` and `removeAdvert`, it implements `onError` and `onSuccess` on `ResponseCallback`. The shared interfaces have moved to the Volley-style names `onErrorResponse` and `onResponse`, and the service's tracking method is now `nielsenTracking`. That means the anonymous callbacks no longer override anything and the tracking call cannot resolve. `OrderStickerDialog` and `MediaUploadViewModel` are moving to the same names, so I am matching them instead of adding adapters or wrapper methods. Adapters would keep two vocabularies alive for no benefit.

The bodies stay exactly as they are. The survey error path still does nothing, because defaults are already set. A failed removal still just calls `dismiss()`. A successful removal still logs, calls `onAdvertsChanged` on the `AdvertActionListener` activity, and dismisses. The `activity != null` guard in the survey success path remains. I should check whether the renamed tracking method really takes the same (tag, boolean) arguments with the same meaning, not only the same signature. A test should confirm three things: a removal error dismisses the dialog without a message, a success triggers `onAdvertsChanged` and dismisses, and the survey response fills `surveyOptions`.